The city picker's search path has no coverage. Existing tests pick a city by tapping through the list. None covers the case where a user types a county name such as 东坡 into the search box, submits it, and taps the matching row in the results. What we want is a test showing that this flow closes the picker and returns the matching QuestionCity, with the right group id, to the caller. This is Job 57, and without the test a broken search could ship unnoticed.

QuestionPickersTest already drives CityPickerActivity with a fixed location set through SettingLocationClientKt.LOCATION_PROPERTY. It waits until the adapter's cities list is non-empty, picks a row, and checks the result intent's "data" extra. The search box is never used, so Job 57 (find a county by search, then tap it) has no test. I'm adding a sibling test with the same setup, and I clear the location property in a finally block as the existing test does, so the property doesn't leak into other tests.

For the search itself I set the text on picker.searchView.binding.edtSearch and fire onEditorAction with IME_ACTION_SEARCH, which is what the keyboard's search key sends. Typing alone may not run the search. Results land in picker.letterAdapter, so I wait until it exists and has a count above zero before tapping. For the tap I use Screens.tap with the visible label "东坡县" rather than findViewById plus performClick. The other tests are moving to this helper too, and tapping by text checks what the user actually sees in the results list. The search term is a prefix of the county's name, so the test also shows that a partial query finds it.

The test should pin down three things. The picker finishes. The result intent carries a QuestionCity under "data". Its groupid is "101010". I'm not certain 101010 is the id the test backend serves for 东坡县, so I need to check the backend fixture data before relying on it.